On an inheritor's detail page, the first tab, 作品, stays empty when the page opens: the inheritor's works never load until something else triggers a refresh. The works list should fill in as soon as that tab first appears, and a test should guard it.

The detail page hosts its tabs in a ViewPager2, which resumes only the current page. Today MasterWorkFragment relies on its refresh path (the RefreshWorkListCoroutine launched through ViewClickBinder) and never fetches on its own when it first becomes visible. So the 作品 tab, being the first page, can show nothing. I'll override onResume to call fetchData() while the fragment's loaded flag is false. That ties the load to the page actually being shown, matching ViewPager2's resume-only-current behaviour. Resuming again after the data has loaded should not refetch; I still need to check where loaded is set.

In HeritageJobTest, after the follow assertions, I'll check that tab 0 is titled 作品. I'll wait for a resumed MasterWorkFragment whose RecyclerView has height and a view holder at position 0. Then I'll assert that the first WorkItem's work title is 花鸟绣屏, before the test moves on to the 课程 tab.